Download and share tests assert the exact saved PDF name, including the "Mobilmed" prefix and the lab app package. These are brand details that can differ between builds. The tests should check only the document-specific part of the file name, so a rename doesn't break them.

Right now the tests pin full file names such as "Mobilmed_2_Флюорография предыдущая.pdf". The downloaded helper in PhysicBase waits for a "file saved" toast that ends with "/" plus that name. So every expectation carries the brand prefix, even though the thing under test is that the right document, with its index or id and title, was saved as a PDF. Other tests have the same problem. EmployeeTest compares the exact name, and ServicesTabTest hardcodes the lab store package and builds the launcher component from it.

My plan is to drop the prefix from each expected name and have the helper match on the name's ending without the leading slash. Each expectation then starts at the underscore, e.g. "_2_Флюорография текущая.pdf" or "_Заключение.pdf". I'll do the same for share URIs, the employee file, and the package, which I'll read back from the market intent. Loosening the suffix match is a small risk. Keeping the underscore and the full index and title should still tell different documents apart, and the helper still checks the "Файл сохранён: " prefix and the %PDF-1.4 header.